The view-binding classes for the "mine" question list items do not compile. For example, ItemMinePublishQuestionTextBinding and its sibling bindings for the "more" and "one image" layouts look up their child views through R.ViewId, and that is not the resource class where view IDs live. As a result, the module fails to build, and none of these list items can be inflated or bound. The bindings should resolve each child view through the standard view-ID resources. The variables and the missing-view checks should stay the same, so the lists render again.

Inside the missingId labeled block, ItemMinePublishQuestionTextBinding calls rootView.findViewById once for each child view. The children are civTrendsPetImg, ivVotes, llTrendsBreed, llVotes, tvAnswerContent, tvIssueComment, tvIssueLike, tvQuestionTitle and tvTrendsPetBreed. Each call passes a constant under R.ViewId. Before each lookup, missingId is set to the camel-case name, and a null result breaks out of the block so the failure can be reported. Android generates view IDs as R.id.<name>, and R.ViewId is probably not a generated class in this project. If so, every one of these references fails to resolve. That is the compile error. The snake_case suffixes such as civ_trends_pet_img and tv_question_title look correct, so only the class qualifier is wrong.

The fix is to change R.ViewId to R.id in each lookup and keep the rest as it is: the same ID names, the same local variable types, and the same missingId strings and null checks. I could define an R.ViewId alias or a wrapper, but that would only hide the mismatch and leave these bindings unlike every other binding that uses R.id. The same wrong qualifier appears in ItemMinePublishQuestionMoreBinding, ItemMineQuestionMoreBinding and ItemMinePublishQuestionOneBinding, and probably in more binding classes as well. I need to fix all of them together and then search the whole project for any remaining R.ViewId references.

One thing still needs checking: every ID name must actually be declared in the matching layout XML. If one is missing, the code will now compile, but that lookup will hit the missingId path and report the view as missing. For tests, a minimal instrumentation test per layout should inflate it, call bind, and assert that no missing-ID exception is raised and that fields such as tvQuestionTitle are non-null. At a more basic level, the module simply needs to compile.